The barcode scan screen's manual input button does nothing when tapped. Users who cannot get a code to scan are stuck on the camera. Tapping it should stop the camera and stop delivering results. It should then take the user back to the previous screen, where they can type the code. A barcode read in the meantime should never be delivered to the screen.

The handling for click kind 25 already exists, but it sits in UncalledClickDispatcher. That class's comment describes it as the place for click kinds that nothing in the tree creates, and it says the built scanner has no manual input. So the case casts the target to AbsBarcodeScanFragment, calls onManualInputClick, and then pops the back stack through NavHostFragment.findNavController. No listener is ever created with that kind, so the button has no effect. I want the scan fragment's manualInputButton to get a ClickDispatcher with kind 25, so the case has to move into ClickDispatcher. I could instead make the fragment use UncalledClickDispatcher, but that would leave a live kind in a class whose whole point is holding unused ones. So I move the case as it is, drop the AbsBarcodeScanFragment import here, and trim the doc comment so it names only kinds 0 and 1.

The order inside the case stays as it is. The manual-input callback runs while the fragment is still on the back stack, and only then does the pop happen. Popping first would run the callback on a fragment that is already leaving. On the fragment side, onManualInputClick should call stopScanning. One thing still needs a look: findNavController probably throws if the fragment is not hosted in a NavHostFragment. A test should click the button and check three things: scanning stops, the back stack is popped after that, and no barcode reaches onBarcodeResult afterwards.